The video player screen can be captured with screenshots and screen recording, and protected content should not be capturable there. Also, when the player setup runs again, the earlier player instance is left unreleased and keeps its resources. Both should be fixed.

The fragment builds a SimpleExoPlayer from a builder with the configured load control and assigns it straight to `player`. That setup probably runs from onActivityCreated, judging by the comment next to it. If it runs a second time on the same fragment, for example when the view is recreated, the old player is overwritten without being released. Calling `player?.release()` just before building the new one closes that gap. On the first run `player` is null, so the call does nothing.

For capture, onResume already posts PlayWhenReadyRunnable on the main looper. Adding FLAG_SECURE to the activity window there applies it every time the player comes back to the foreground. The flag is set on the whole activity window, so whether it should be cleared when leaving this screen still needs a look. A test should confirm two things. The window carries the flag after resume. A second setup call releases the previous player before replacing it.